Robolectric tests for choosing the current child need to follow the app from one screen to the next, for example from the home tab to MyChildActivity and then to CreateChildActivity. They also need to keep each activity alive so they can pause, resume and inspect it. Today the test fixtures can only wait for and build the MainActivity that starts after login. There is no way to wait for any other activity the app launches and drive it.

The helper just above builds a MainActivity from a captured start intent with Robolectric.buildActivity(...).setup() and returns the controller. It only handles MainActivity, so a test cannot pick up the MyChildActivity the home tab launches, or the CreateChildActivity its add button opens. I want a generic next(Class<T>). It polls the application shadow's getNextStartedActivity with Host.until for up to 15000 ms, and stops when the intent's component class name equals wanted.getName(). It then builds and sets up that activity from the same intent and returns the ActivityController, not only the activity. That lets the new test call pause().resume() on the picker to refresh its list.

There is an edge case. getNextStartedActivity consumes intents, so any other activity started before the wanted one is dropped while polling. Tests that must also check such intents have to read them themselves, as the invite check in the new test probably does. The new test should pin down the flow from an empty list, through adding a child, to picking it, plus switching the current child from home.